The conversation center cannot do what the chat screens and the admin screen need from it. It has no way to send a chat message or a sticker and report the outcome, no way to read a conversation's messages, and no answer to which messages of a conversation were deleted. Its availability also depends only on whether the user's account is set up, so the admin screen's chat availability toggle has no effect. Chat should be able to send, report success or failure on the event bus, and list messages. The admin choice, once made, should override the account-based answer.

Today `isAvailable` only checks whether `userCenter.getUser().getMeldelixAccountId()` differs from `User.UNINITIALIZED_USER_MELDELIX_ACCOUNT_ID`, with a `UserNotFoundException` catch. Nothing else in this class decides availability, so an admin setting cannot change the result. The interface this class implements probably declares a setter for the admin preference. I will mark my implementation `@Override`, and I still need to confirm that signature. I'll store the choice in a `volatile Boolean`, where null means "no admin choice yet, let the account decide". `isAvailable` checks that field first. Using a boxed Boolean rather than two primitives keeps "unset" distinct from "false". One consequence is worth noting: the setter takes a primitive, so once the admin screen sets a value, nothing here can clear it back to null.

For sending, the repository already returns an `Observable<Message>` for messages and for stickers. Both paths do the same work: subscribe on `W2Schedulers.executorScheduler()`, then dispatch a `ParametizedEvent` carrying the sent message on success, or a plain `Event` of the failed type on error. I'll put that in one private helper that takes the two event types, instead of repeating the subscribe chain. The public send methods are `synchronized`, matching the class's existing style. There is no `observeOn`, so listeners receive these events on the executor thread. UI subscribers must cope with that, and I should check that the bus handles it. The failure event carries no error detail.

`getMessages` just delegates to the repository. Deleted message IDs come back as a fresh empty list, because this client never deletes messages. A new list each time means a caller that mutates it cannot affect other callers. I still need to check that `SEND_CONVERSATION_MESSAGE_*` and `SEND_CONVERSATION_STICKER_*` exist on `EventBus.Event.Type`. I also need to check the repository method names, and the imports for `List`, `ArrayList`, `Observable`, `Message` and `W2Schedulers`.

Tests should pin down four things. An override of true wins over an uninitialized account, an override of false wins over a valid account, and with no override the account-based answer still applies. A successful message send dispatches the completed type carrying the same `Message`, and an erroring observable dispatches the failed type. The sticker path uses its own two event types. The deleted-IDs list is empty.